The HUD manager's panel fields have misleading names: the inventory is called `skills`, the shop is `chat`, the dialog is `bank`, the character panel is `quests`, and so on. Callers read like they touch the wrong window. Rename the fields to match what each panel actually is, so code using them is readable.

In PowerDef, the event runner gets the player's InventoryPanel through `hud.skills`, and `runFrom` gets the ShopWindow through `hud.chat`. The types are right but the names are misleading. Across HudManager the names are shuffled. `quests` holds the StatusPanel, `input` the HotkeyPanel, `hotbar` the ActionBarPanel, `map` the HealthBarPanel, `tooltip` the MessageLog and `listeners` the pending item drops. Nothing behaves wrongly, but every reader has to translate. I'll rename each field after what it holds: `inventory`, `shop`, `character`, `hotkeys`, `powers`, `healthBar`, `dialog`, `messageLog` and `drops`. I'm keeping the types and the creation order as they are.

This is a pure rename, so every use has to follow it. That covers PowerDef, PlayerStatus's currency and item checks, the level-up code in Player, and InventoryPanel's buy path along with its comment. ItemsTest needs updating too. Other users of these fields probably exist and still need a sweep, since Java will catch any I miss at compile time. The existing item and vendor tests should pass unchanged once they use the new names.